The method in EncryptionUtils that wraps the AES key with the receiver's public key builds its result in a roundabout way, copying the wrapped bytes through an intermediate buffer. It should return the same wrapped key as a stream, without the unnecessary copying and clutter.

Right now the method initialises the cipher in WRAP_MODE with receiverPublicKey and calls cipher.wrap(aesKey), which already returns a byte array. It then writes that array into a ByteArrayOutputStream, pulls it back out with toByteArray, and wraps the copy in a ByteArrayInputStream. The round trip adds nothing: no other data is appended, and the output stream is never used again. The result is just a second copy of the same bytes, plus a write call that declares an IOException the method never needs.

I'll build the ByteArrayInputStream straight from the array that cipher.wrap returns and drop the ByteArrayOutputStream import, since nothing else in the file probably uses it. The returned stream's contents stay the same, and callers see no change. A test should wrap a known AES key, read the stream fully, and unwrap it with the matching private key to confirm the original key comes back.